On the SMS verification screen, the send button state is inverted. It becomes enabled when a send starts, and it stays disabled when a send fails, so the user cannot retry. If the server returns nothing, the user gets no clear error either. The button should be disabled while a send is in progress and usable again after a failure, and a failed send should show a proper error message.

Right now, once the phone number passes the length check, the click handler calls setSendEnable(true) before starting the worker thread. That enables a button that should be locked while the request is in flight. When the thread finishes, a result other than send_sms_ok leads to setSendEnable(false), which leaves the button dead after a failure. Only the success path, through mHandler and the countdown, ever re-enables it. Both calls are simply backwards, so I swap them. The button is disabled up front and re-enabled on the failure branch. The existing comment describes the wrong behaviour, so I rewrite it to match.

There is a second gap. When NetBiz.sendMsg returns null, ret stays null and showToast(ret) has no message to show. In that case I set ret to the send_sms_err string so the user sees an error. The exception path probably needs the same check. A test should confirm three things: the button is disabled during the send, it is enabled again after a null or error response, and that case shows the error toast.